Several camera-screen problems in the product-rate entry activity need fixing. Tap-to-focus does not focus where the user tapped. After the 200 ms pinch-detection delay, the focus box can land at the wrong coordinates. Resetting the focus square leaves the last animator running. When the user grants camera permission at the system prompt, the preview never starts until the screen is reopened. For card types above 1, a captured photo's result is delivered before the scan has been told it is not a photo. Focus, permissions and capture should all behave predictably.

In autoFocus the metering factory is a SurfaceOrientedMeteringPointFactory built with the tap's x and y as its width and height. Creating a point at that same x and y therefore always lands on the bottom-right corner of a surface that size, not on the tapped spot. The preview view already knows its own size and the camera transform, so I'll take previewView.meteringPointFactory and hand it the raw view coordinates. Building a sized factory by hand from the view's width and height would ignore scaling and cropping between the view and the sensor.

The touch listener reads event.x and event.y inside a runnable posted 200 ms later. By then the MotionEvent has probably been recycled or reused by the framework, so the values can belong to a later event. I'll copy them into locals at ACTION_DOWN and use only those locals in the runnable, for lastFocusX/lastFocusY, moveFocusBox and autoFocus. The isScaling check stays as it is. In resetFocusSquare the loop bound is size - 1, so the final animator is never cancelled. It can keep running and later change alpha or visibility after the reset. The bound should cover the whole list, and the doc comment has to say so. Since cancel fires onAnimationEnd, alpha and visibility still need restoring after the loop, which the code already does.

In the capture path, setResult runs for cardType > 1 before startScan(compressedBitmap, false). The comment says startScan is told isPhoto = false, so it probably sets up the state that setResult relies on. The safer order is startScan first, then the HmsScan-based setResult. For type 1 nothing changes, because startScan still calls setResult itself and the "exactly once" rule holds. I'll adjust the comment to match the new order.

The camera only starts from the onActivityResult branch for REQUEST_CODE_PERMISSIONS. Runtime permission prompts report through onRequestPermissionsResult, so granting permission never triggers initCamera. I'll override it, call super, and call initCamera only when the request code matches and allPermissionsGranted() is true. That way a denial doesn't start the camera. I'll keep the onActivityResult branch, which probably still serves a return from app settings. A test should check these points. A tap focuses at the tapped preview location. A pinch that begins within 200 ms suppresses focus. The coordinates used are those of the down event. All animators are cancelled on reset. The camera starts right after permission is granted and not after a denial. For types 2–4, startScan runs before setResult.